The error runnable for Audio154706 keeps its activity in a field named this$0 and takes a constructor parameter named audio154706. Those names say nothing to a reader. I want readable names that match the sibling runnables and listeners, so the track-info code reads the same throughout.

Right now Audio154706ErrorRunnable holds the activity in a final field called this$0. Its run method does two things with it: it removes dialog 3, then shows a long toast with unable_to_get_track_info. The same this$0 / val$track naming shows up in the related classes too, Audio154706ShowTrackRunnable, Audio154706TrackInfoListener and Audio154706TrackListener. So the fix is one consistent rename across all of them: the activity becomes activity and the track becomes item. This class only needs the activity rename.

I'm renaming the constructor parameter to activity as well and assigning it with this.activity = activity, which matches the siblings. Behaviour stays exactly the same: the same dialog id is removed and the same toast is shown with the same duration value. The constructor is package-private, so the call sites that construct this runnable still need a look, but I expect they're unaffected because the signature's types don't change. A test only has to confirm that run still removes dialog 3 and shows the track-info error toast.